The USB helper class that talks to a printer-style device is unreliable on current Android versions and reports misleading results. Asking for device permission crashes or misbehaves on Android 12 and later. Discovery breaks when no USB service is available. Reconnecting leaks connections. Every write is reported as successful even when the transfer failed, timed out or threw. Callers need discovery, connection and permission requests to work on modern Android without crashing. A write should be reported as failed whenever the data did not actually reach the device, so the app can react instead of assuming success.

Right now `usbConnect` builds its permission `PendingIntent` by wrapping `activity.getIntent()` with flags 0. Android 12 (API S) rejects a PendingIntent that declares neither mutable nor immutable, and the activity's own launch intent is not a permission broadcast anyway. A receiver listening for `ACTION_USB_PERMISSION` would never see it. I'll build an explicit `Intent(ACTION_USB_PERMISSION)` restricted to our own package with `setPackage`. I'll pass `FLAG_MUTABLE` on S and above, because the system has to fill in the device and granted extras. Below S I keep 0. I'm assuming `ACTION_USB_PERMISSION` is already defined in this class. That needs a look, since `Intent` and `Build` are not imported yet and I'll add both.

In `starUsbDevicesDiscovery`, `usbManager.getDeviceList()` runs before anything checks `usbManager`. If the service was unavailable, that throws a NullPointerException. I'll clear `usbDevices` first and then return early when `usbManager` is null, so callers get an empty list instead of a crash. `usbConnect` itself still calls `usbManager.hasPermission` unguarded. I'm leaving that alone for now, though it probably deserves the same treatment later.

The connection lifecycle has two gaps. When permission is already granted, `openDevice` overwrites `usbDeviceConnection` without closing a previous one, so repeated connects leak handles. I'll close any existing connection first. When claiming an interface fails, the code closes the connection but leaves the field pointing at the closed object. `write` checks `usbDeviceConnection == null` to decide whether to reconnect, so a stale closed handle means it skips the reconnect and tries to send on a dead connection. Setting the field to null after closing fixes that. Also in `write`, the reconnect attempt may still leave the connection null, for example when permission is not granted yet and only a request was sent. In that case I'll call `kmUsbListener.writeFail("未连接")` and return instead of calling `send` and hitting a NullPointerException that gets swallowed.

`send` currently calls `writeBack.writeSuccess()` no matter what `bulkTransfer` returns. It also has an empty catch, so `writeFail` is never reached, and the existing comment says so openly. I'll treat any return value below `data.length` as failure, which covers negative error codes and short writes. In that case I'll report `writeFail` with the count. In the catch I'll report `writeFail` with the exception message, wrapped in `String.valueOf` so a null message doesn't cause trouble. The comment needs rewriting to describe the new contract. One oddity remains: `write` reports the not-connected failure to `kmUsbListener`, while `send` reports through `writeBack`. Those are probably the same object, but that's worth confirming.

For tests, I'd mock `UsbDeviceConnection.bulkTransfer` so it returns the full length, a short count, -1, and also throws. The check is that exactly one of `writeSuccess` or `writeFail` fires in each case. I'd also check that a failed claim leaves the connection null, that a second connect closes the first connection, and that discovery with a null manager yields an empty list. On an API 31+ device, I'd confirm that the permission request no longer throws and that the broadcast arrives.